The three setup hooks every page, fragment and dialog implements are named onDestroy2, onCreate2 and onResume2. Those names suggest lifecycle callbacks they are not, and they hide what actually runs once after the content view is set. The hooks should carry names that say what each one does.

MvpLayoutPresenter declares three hooks. BaseActivity and MvpActivity call them once, after the content view is set, in the order onDestroy2, onCreate2, onResume2. In this activity, onDestroy2 looks up the order in the local cache and closes the screen if the order is missing or no longer PENDING. onResume2 then replaces the container with the details fragment. Despite its name, onResume2 runs once during creation, not on every resume. Two classes already forward these hooks to their own initView, initListener and initData, so those names already exist in the code. I am renaming the interface methods to initView, initListener and initData and keeping the call order exactly as it is. I am not adding a second set of methods, because that would keep both names alive.

Every implementer has to change along with the interface. In forwarders like AccountDeleteActivity and MenuListActivity, the old override and the helper would now collide on one name, so the wrapper goes and the helper becomes the override. In this file the body stays the same, and the comment that points at onDestroy2 needs to point at initView instead. A test should check that initView still runs before initData. Otherwise the cache check and the finish would no longer come before the fragment is added.